The gallery's album/images tab listener no longer matches the gallery activity. It still reads the activity's old index constant and the old name of its album list view, which the activity now exposes under different names. Opening the albums tab also starts its background load through an unclear helper wrapping a flag source, rather than the gallery's own loading routine. Switching tabs should work as the activity expects: the images tab hides the album views that exist, and the albums tab starts the gallery load on the activity's lifecycle before hiding the all-images grid.

Today the click handler switches on the tab. Tab 0 bolds the images tab and shows the all-images recycler. It then hides the album grid and the album list, checking each for null first and returning early if the list is missing. Any other tab bolds the albums tab and greys the images tab with slate_gray. It then fires a background job through t5.b_2.Z, passing com.bumptech.glide.c_2.r(activity) and a new FlagValueSource, and sets recyclerAllImages to visibility 8. Both branches read CustomGalleryActivity.DEFAULT_INDEX into a local that is never used. The branch for tab 0 also reads customGalleryActivity.albumList.

The activity's members now have different names. The index is CustomGalleryActivity.initialIndex, and the list to hide is photoGridRecyclerView. The sibling tab listener for the layout gallery is moving to the same names, initialIndex and photoGridRecyclerView, so I rename the references here. I keep the null guard on the photo grid view, since those views may not exist yet when the user taps the images tab.

For the albums tab, I want the launch to say what it does. I call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(customGalleryActivity), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and a block that calls GalleryAdapterCoroutineKt.galleryAdapterCoroutine(customGalleryActivity, continuation). The new permission-result callback for the layout picker launches its loader the same way. The lifecycle scope means the load is cancelled if the activity is destroyed mid-load. I still need to confirm that galleryAdapterCoroutine is reachable from this listener's package, or add an import. I also need to confirm the old helper did nothing else that the direct launch now skips. The unused defaultIndex locals and the t5.b_2 null checks stay as they are.

A test should tap the albums tab and check two things: the gallery load is launched on the activity's lifecycle scope, and recyclerAllImages ends up hidden. Tapping the images tab should show recyclerAllImages and hide the album grid and photoGridRecyclerView when they exist. It should not crash when either view is still null. The text styling for both tabs should also be checked.